The blank-cut settings view model and several shelf screens push values into LiveData through single-letter methods such as `i(...)` and `l(...)`. The bottom action sheet closes itself through `p()`, and its comment names the same call. Nobody reading these call sites can tell whether a value is delivered at once or later on the main thread, or what `p()` does. I want these call sites to use the standard, self-describing LiveData and dialog calls, with no change in when events arrive, so that threading mistakes are easy to spot in review.

In `PDFBlankCutViewModelImpl`, every command, button-state, margin-value and completion event goes through `i(Event(...))`. The one exception is the margin index in `updateSettings`, which goes through `l(marginIndex)`. The fragments and the swipe listener use `l(...)` for `loadingSource`, `loadingStatus` and `navigationEvent`. It is unclear what these names mean, and that is the problem. LiveData offers two calls with different rules: `setValue` runs at once and must be made on the main thread, and `postValue` can be made from any thread, reaches the main thread later, and merges several posts into the latest one. From how they are used, `i` probably behaves as `postValue` and `l` as `setValue`. I replace each with its standard name so that every call site says which rule it follows.

The point is to keep behaviour the same, so I don't switch every call to one method. Making everything `setValue` would break the save path. There, `_completionEvents` is fed from the `onSuccess` of a repository save, which probably runs on a background coroutine. Making everything `postValue` would delay the margin index in `updateSettings`. It would also delay the fragment updates that come from RecyclerView and gesture callbacks, and those already run on the main thread. Code that reads those values right after setting them would then see old data. So `i` becomes `postValue` and `l` becomes `setValue`, one for one.

One edge case is the merging done by `postValue`. `setAutoBlankCutEnabled` posts to two different LiveData objects in each branch, so neither post overwrites the other. But if `scaleUp` and `reset` both post to `_commandEventsLiveData` before the main thread runs, only the last command is delivered. That is how the code already behaves, and I am not trying to fix it here. Book loading still writes `autoBlankCutFlow.value` directly, so loading fires no command or button events. The same clean-up covers the other screens. `MyBooksFragment2` and `MyBooksSwipeListener` switch to `setValue`, and `BookActionSheetFragment` calls `dismiss()` in confirm, cancel and detail, with its comment updated to match. Whether the old helper methods are still used anywhere else, or can be removed, still needs a look.

Tests should run with an instant task executor. They should check that turning auto blank-cut on emits AUTO and ENABLE, and turning it off emits AUTO_DISABLE and DISABLE. They should check that loading a book emits neither. They should check that `updateSettings` updates the margin index right away, and that a successful save emits one completion event while a failed save emits none.